ContentMatchCallback still declares its change path and its rename source path with the old FilePath type. The rest of the codebase now uses RepoPath for repository paths, so this callback should follow suit. That keeps path handling consistent, and the content match for a rename still pairs the old content with the new.

Right now ContentMatchCallback reads change.getPath() into a FilePath local. For a detected rename it takes renameInfo.getSource() into another FilePath local, sourcePath, and for other changes it uses the change's own path. The parent side is read from that source path, so the old and new content line up across a rename. The surrounding code, such as the index, staging and rename operations, now takes RepoPath. So getPath() and DetectedRename.getSource() probably return RepoPath now, and these two declarations no longer match.

The fix is to change the declared types of path and sourcePath to RepoPath. I won't convert between the types here. The ternary that falls back to path when there is no rename stays as it is. I still need to check how sourcePath and path are used further down this method, to make sure they accept a RepoPath. A test should cover a rename: the parent content must be read from the source path, and the new content from the new path.